The Douyin group-buy coupon screens, including the manual code-entry screen, still extend the generic app base activity. They should sit on the SDK's own base activity, so every Nova SDK screen shares one base and its common behaviour. The Douyin screens must not depend on the host app's base class.

DouyinTicketInputActivity currently extends app.ui.base.BaseActivity and passes its layout, activity_douyin_ticket_input, to the constructor. The sibling DouyinExecuteTicketVerifyActivity does the same and is being moved in the same step. The SDK now has NovaSdkBaseActivity in the same package. It probably takes the layout id the same way, so the change is a one-line swap of the superclass and its import. Nothing else in this file moves: the Launcher object, the presenter and the CouponViewModel usage stay as they are.

I still need to confirm that NovaSdkBaseActivity offers every member this activity uses from BaseActivity, or the class won't compile. It also needs to behave the same for layout inflation and lifecycle. The other screens under the Douyin package should be checked so none is left on the old base. A quick launch test of the input screen should confirm that the layout inflates and that entering a code still reaches DouyinTicketInputPresenter.